The recommendation detail screen and the home, notice and splash screens that call the same presenter pass bare numbers like 3, 8, 21, 22 and 31 as request codes to postData and match them again in onSuccess. Nothing says what each number means, a typo sends a reply to the wrong branch without warning, and comments explaining the flow ("case 3", "case 9") drift from the code. Each request kind should have one readable, shared name, used at both the send and receive ends on every screen, with no change in what the screens actually do.

Right now the detail activity sends its requests with mPresenter.postData(n, n, url, params), where n is a hand-typed integer. 8 fetches the detail, 31 the related list under it, 21 the comment list, 22 adds a comment, and 3 serves both the collect and un-collect URLs. The same integers come back as the code argument of onSuccess, and the switch there picks a branch by matching the literal. The link between "I sent 21" and "case 21 parses a PingJiaBean" lives only in my head and in a few Chinese comments.

The other screens use the same scheme with the same numbers. TuiJianfragment, TuiJianfragment2 and SystemNoticeFragment send 4 for the banner, both fragments send 3 for collecting and 9 for the profile, and SplashActivity sends 7 for login. So the numbers are effectively a shared vocabulary that nothing spells out. If someone adds a request and reuses a taken number, or mistypes 21 as 12 in one spot, the reply silently drops into the wrong case or none at all. Comments such as "the reply handled in case 3" or "the payment dialog opens in onSuccess case 9" make this worse, because they repeat the magic number in prose.

I want one config class in the config package, next to contents, that holds a named constant for each request kind. SHOUYESHOUCANGYES stands for the collect toggle, TUIJIANXIANGQING for the detail, PINJIALIEBIAO for the comment list, ADDPINLUN for adding a comment, and DATAILSTUIJIAN for the related list. SHOUYEBANNER, GERENZHONGXIN and LOAGIN cover the other screens. Several names mirror the URL constants in contents, so sender and URL read alike. An enum would be tidier, but postData and onSuccess take an int and the switch matches on it. Changing the presenter signature would touch every caller for no behaviour gain. The constants have to be static final ints with constant initialisers, or they cannot serve as case labels. That also means a duplicate value inside one switch becomes a compile error, which is a small bonus. I plan to keep each constant at the number the screens use today, so any code I haven't converted yet keeps matching.

Some edge cases need care. The collect and un-collect calls share one code on purpose. The activity flips is_collect_status before sending, and the one handler either draws the new state or flips it back when the status is not 200. Both calls must therefore use SHOUYESHOUCANGYES, not two separate codes. The add-comment branch sends another PINJIALIEBIAO request to refresh the list, and the detail branch sends PINJIALIEBIAO and DATAILSTUIJIAN. Those inner sends have to use the same constants as the matching cases. Otherwise the refresh would arrive under a code no case handles.

Beyond this activity I'll update the two fragments, the notice fragment and the splash activity the same way. I'll also rewrite comments that quote case numbers to name the constant instead. That includes "case CHONGZHI" in TuiJianfragment2, whose constant has to exist in the new class too. Other screens calling postData with literals probably exist as well. I still need to search for remaining numeric request codes and convert them, so no screen is left half converted.

A test should check that each request lands in the branch built for it. For this activity, that means the detail reply triggers the comment-list and related-list requests under their constants. A failed collect reply flips is_collect_status back, and a successful add-comment reply re-requests the comment list. A simple check over the constants class, confirming every value is distinct where it needs to be, would catch future collisions.